The GraphQL operation classes do not compile cleanly because their `serializeVariables` overrides call `JsonWriter` methods that can throw a checked `IOException`, and nothing handles or declares it. Writer failures should reach callers as they are, and the build should pass.

In `UpdateUserTermsAndConditionsMutation.serializeVariables`, the method first checks `adapters` with `Intrinsics.checkNotNullParameter` and then writes variables through the `JsonWriter`. The writer calls probably declare `IOException`, and the `Mutation` and `Query` contract probably allows it. Because the override declares nothing, javac rejects the unreported checked exception. The same pattern appears in `FetchSaleInvoicesQuery`, `GetProfileV2Query`, `StoreKycDetailsMutation`, `GetCartQuery` and other operations, so all of them need the same fix.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type callers see, and it is not needed if the inherited contract already permits `IOException`. Adding `throws IOException` to each override, plus the import, keeps the bodies the same. The null check still runs before anything is written, so a null `adapters` still throws `NullPointerException` naming "customScalarAdapters". A test should pin down two things: that `NullPointerException`, and that an `IOException` from a failing writer propagates unchanged.